The main screen's weather section is spread out and leans on one-off colour constants (Orange, Red, Purple) beside the date card. I want the remaining pieces of that section built next to the date card and dot divider so they share one visual language. That means the forecast-with-alerts area, the sunrise/sunset/daylight and moon card, the current temperature with an optional feels-like tooltip, the top row pairing the clock with the date card, and the humidity and UV chips. The stray colour constants should go in favour of the shared weather palette, so chip colours stay consistent and easier to maintain.

Right now this file holds the date card and the DotDivider helper, plus three top-level colours, Orange, Red and Purple, used nowhere else here. The same hex values also exist as aqiUnhealthySensitiveColor, aqiUnhealthyColor and aqiVeryUnhealthyColor next to WeatherChipsRow. That file is dropping its block of aqi colour definitions too, so I need to confirm where the shared palette ends up and that it resolves from here. I'm removing the three local colours rather than keeping a second copy.

The forecast section collects alerts, the animation flag, a now tick and the chip state. It filters alerts in a remember keyed on both the list and the tick, so expired alerts drop out even when the list hasn't changed. An alert with a time stays while now is before it. One without a time stays while updatedAt is not before now. When it isn't hourly and nothing is active and there's no chip, the section renders nothing, or a Spacer if keepSpaceWhenEmpty is set. The hourly view always renders. I remember the dismiss and refresh callbacks per view model so NewForecastView gets stable lambdas instead of fresh ones on every tick.

For the sun card, SunRow returns early when the sun is hidden and there's no moon data, so no empty card is emitted. Missing sunrise or sunset times show "--:--". Daylight uses toHoursPart and toMinutesPart, so a zero or absent length shows "--". Inside the Box, return@Box leaves only the content lambda, so the background still draws. SunItem scales the icon, gap and font together and can auto-size from the scaled size down to 8sp before ellipsizing. GridRow calls SunItem with timeText, showText and fillQuarterColumn, which doesn't match the signature I'm writing here. I have to check whether another overload exists, or the call won't resolve.

TemperatureText converts to Fahrenheit when the unit isn't Celsius and truncates with toInt, so -3.6 shows -3. The feels-like part appears only when it's requested and a value exists. Its tooltip state and scope live inside that branch, so they reset when the label disappears. Analytics tracking runs before tooltipState.show, which suspends. The Layout children carry the ids "main_digit", "main_degree" and "apparent", and these must match what DigitLayoutPolicy expects. The theme accessors go through c_2, whose naming is unclear. I'll use it the same way the other main-screen code does rather than mixing in MaterialTheme arbitrarily.

The chips follow banded rules. For humidity, the comfortable range moves up as the temperature parameter (oddly named chip) drops: 40..60, 45..70, 55..80, otherwise 65..90, with inclusive bounds. Below the range is moderate colour, above is blue, and inside is the excellent colour. UV rounds first and bands at 2, 5, 7 and 10, inclusive. HumidityChip calls WeatherChip with color and label while UvChip uses colors and accessibilityLabel. I need to look at WeatherChip's real parameters and make both callers agree. TopRow weights the clock 2.8 to the date card's 1 with a 16dp gap.

Tests should cover several edge cases. For alerts, cover expiry just before and after now, and no expiry with updatedAt equal to now, which should stay. For humidity, check the band edges, for example 5f with 44, 70 and 71. For UV, check 2, 3, 5, 6, 7, 8, 10 and 11, plus rounding near a boundary. Daylight formatting needs checks for zero, whole hours only and minutes only. Temperature needs Celsius passthrough, 20 giving 68, -40 staying -40, and truncation of negatives. SunRow should emit nothing when the sun is hidden and there's no moon data. The section should render a Spacer only when the flag asks for one.